Several Robolectric test classes each carry their own private copy of the same helper, which drains the activities the app started and returns the first one of a given class. Some also repeat the same stick scan-and-connect steps, and each adds its own teardown that unregisters the network change receiver. The copies are near-identical but drift in small ways: one test inlines the loop with slightly different control flow. I want one shared way for tests to find a started activity of a given type, so every test uses the same behaviour and new tests don't copy it again.

Right now BeatsyncTest has a private static started(Class) that loops over TestSupport.nextStarted() until it gets an intent whose component class name equals the requested type's name. It returns that intent, or null once the queue is empty. BeatlightTest and ConcertTest each have their own copy. ConcertTest writes the for loop differently but does the same thing. AuthJobTest inlines the loop inside an idleUntil lambda. The behaviour is the same everywhere, and so is one side effect: every intent it passes over is consumed from the shadow application's started-activity queue.

That side effect is the reason for one shared implementation rather than several. The assertNull(started(...)) checks in BeatsyncTest, for example the one after tapping row 1 while the DeviceConnectionDialog is showing, rely on the whole queue being drained. A later call must then see only activities started after that point. If the copies drift, one test could peek while another consumes, and the same-looking assertion would mean different things. So I'm putting a single static started(Class) in TestSupport, next to nextStarted(), with exactly the skip-others-and-consume semantics. Each test's copy goes, and call sites become TestSupport.started(...). I considered making the helper non-consuming by peeking. That would change what the existing null assertions prove, and the tests were written around consumption, so I'm keeping it.

While I'm in TestSupport, the stick connection steps in ConcertTest.openConcert should move out too. Those steps are startScanByAddress with STICK_ADDRESS, a 100 ms idle, connectDevice, then waiting until the master device info reports connected. Other tests will want the same thing, so a shared connectStick() fits. Its wait condition stays the same as today.

The per-class @After methods that unregister NetworkChangeReceiver are a separate kind of duplication. BeatsyncTest and NinjaGameTest unregister against MainActivity.appContext, while BeatlightTest unregisters against its own main when that is non-null. I plan to drop them from the test classes. That is only sound if the receiver gets released somewhere common for every test. I still need to check that the shared setup or application teardown actually does this, so receivers don't leak across Robolectric tests. Once the hooks go, the NetworkChangeReceiver and org.junit.After imports in those classes become unused and should be removed. The same applies to the BeatSyncServiceManager import in ConcertTest and any other import the helper removal orphans.

There are a few edge cases. An intent with a null component, such as an implicit intent, must be skipped rather than throw. The shared version keeps the null check before comparing class names. The helper returns at the first match, so any matching intents queued behind it stay for the next call. Nothing else changes there.

For verification, the existing tests are the check, since they already pin down the contract. In BeatsyncTest, the realtime row must not start its player while the permission guide dialog shows. The VOD row must start nothing until the connection dialog closes after about 1500 ms of idling, and must then yield an intent carrying SP002. BeatlightTest's cancel path must leave no DfuActivity intent, and ConcertTest's not-yet-started concert must leave no ConcertActivity intent. If all of these pass with the shared helper, the consolidation kept the behaviour. I also want the full suite run in one JVM, to confirm that dropping the per-class receiver teardown doesn't cause cross-test failures.